Several Kotlin files reach the Yatagan-generated component implementations, such as the main activity component and its Alice web UI and search web tab subcomponents, as if they were nested classes inside `Yatagan$YazekaAppMainApplicationComponent`. Those references do not resolve against the classes actually available, so the files do not compile. They should point at the classes that really exist and keep their short readable names.

At present this file imports `YazekaBrowserMainActivityComponentImpl`, `LibBroAliceWebUiComponentImpl` and `SearchAppWebTabComponentImpl` through a dotted path, as though they were nested under the backticked application component class. Other files do the same thing in casts and constructor calls, and some use an unbackticked `Yatagan.YazekaAppMainApplicationComponent...` package-style path. The classes are probably top-level types whose names carry the whole chain joined with `$`, and at least one such type, `...AppSettingsActivitySubcomponentImpl`, is already declared by that flat name elsewhere. A dotted lookup through the outer class therefore finds nothing.

I'll import each one by its full backticked `$`-joined name and alias it with `as` back to the short name. That way the code that uses `YazekaBrowserMainActivityComponentImpl`, `LibBroAliceWebUiComponentImpl` and `SearchAppWebTabComponentImpl` in this file can stay as it is. I could instead spell out the long backticked name at every use, but that is noisy where an import covers it. The same fix has to go everywhere the nested form appears, including `ProviderImpl`, `DivErrorsReporterFactoryImpl`, `ChatListRootComponentImpl` and the `ManualFillActivityComponentImpl` ones. The check here is mainly a clean compile. It is also worth a quick runtime check that the casts to these types still succeed.